When the global effect's copy of the original bitmap fails with an OutOfMemoryError, `sourceBitmap` stays null. Cancelling or confirming the effect then crashes on the recycle call. The effect should keep working in low memory, and closing it must never recycle the shared original bitmap.

Right now the constructor tries `Bitmap.createBitmap` on the original bitmap from `AppContext`. If that throws `OutOfMemoryError`, it only prints the trace and calls `Diagnostics.report()`, so `sourceBitmap` is left unset. Both `onCancel` and `onConfirm` call `sourceBitmap.recycle()` with no check. In the OOM case that is a null dereference, and the effect also has nothing to work on. I want the effect to fall back to using the original bitmap directly when the copy fails, so the user can still apply it.

That fallback creates a new hazard. Cancel or confirm would then recycle the original that the rest of the app still holds. So I'll move the release into a single helper. It recycles only when `sourceBitmap` is non-null and is not the same reference as `AppContext.getInstance().getOriginalBitmap()`. The null check also covers the case where the original itself is null. I'll update the comment to match.

A test should pin down two things:
- When the copy is forced to fail, cancel and confirm do not throw and leave the original bitmap unrecycled.
- When the copy succeeds, the copy is recycled on both paths.